In MyReceiver, the method isAppOnForeground() keeps its result in a local variable called bo, which tells a reader nothing. Rename it so the method's meaning is obvious at a glance, leaving its behaviour exactly as it is.

isAppOnForeground() gets the ActivityManager from MainApplication and reads the package name. It then loops over the running app processes. Whenever a process has the app's package name and an importance of IMPORTANCE_FOREGROUND, it sets a boolean flag to true. At the end it returns that flag. The flag is named bo, an unclear abbreviation that makes a reader work out what it means. Renaming it to foreground makes the method read naturally.

I am keeping the change to the rename only. Returning early from inside the loop would be tidier, but that is a structural edit and falls outside the task. The variable is local, so nothing outside the method depends on its name and no other code needs to change. Behaviour is the same, including the false result when no process matches, so I see no need for a new test. A quick compile check is enough.